The order and payment screens still call the old analytics helper and import the response listener from the old `net` package. The project is consolidating tracking behind `MobclickAgent` in the analytics package and moving networking classes into a `network` package, so the pay-order screen has to follow. It should still report page start/end, page_show and pay_click as it does now, or it won't build against the reorganized packages.

PayOrderActivity uses `Analytics` in three places. It calls `onEvent(this, orderPageName, "pay_click")` in the click handler before checking payType. In onResume it calls `onPageStart` and then a "page_show" event. In onPause it calls `onPageEnd`. It also imports `BaseResponseListener` from `com.caltarel.meishi.net`. Sibling activities such as CompleteShopCartOrderActivity, CompleteOrderActivity and ReceiveAddressSelectActivity are moving to `com.caltarel.meishi.analytics.MobclickAgent` and `com.caltarel.meishi.network.BaseResponseListener`. I could keep a thin `Analytics` shim that forwards to the new class, but every caller is being switched directly, so this file should do the same. It should rename only the class at each call site and keep the page name, event labels and call order exactly as they are, so the existing reports line up.

This file has no secondary UMS or stats calls, so nothing here needs folding into `onEvent` the way the other activities do. I still need to check that `MobclickAgent` exposes static `onPageStart(String)`, `onPageEnd(String)` and `onEvent(Context, String, String)`. I also need to check that `BaseResponseListener` really lives under `network` with the same generic signature the anonymous listeners in this class rely on. A test should confirm that resuming the activity records page start plus page_show, that pausing records page end, and that pressing pay sends pay_click before the payment-type check.